The delete-song dialog passes bare numeric literals where Android defines named constants. Every "Can't Delete This File" toast uses a raw 0 for its duration, and the dialog's window background is a ColorDrawable built from a raw 0. One of these spots even carries a comment to explain that 0 means a short toast. Readers have to know or look up what these numbers stand for. The code should say what it means directly, and behaviour must stay exactly as it is now.

Right now DeleteSongDialog shows its failure toast in several places: in the else branches after a failed delete attempt and in the catch blocks that wrap the delete logic. Each one calls Toast.makeText with 0 as the duration. When the dialog is built, the window background is set with new ColorDrawable(0) so that the layout can draw the whole surface. Both values are correct. The trouble is only that they are opaque, and the first toast needs a comment, "0 is Toast.LENGTH_SHORT", to make sense at all.

I'll replace every toast duration of 0 with Toast.LENGTH_SHORT and delete the comment, since the constant now says the same thing. For the background I'll use android.graphics.Color.TRANSPARENT, which is 0 as a packed ARGB int, so the drawable is unchanged. I'll write it fully qualified so I don't need to touch this file's imports. The alternative of leaving the literals and adding comments at each site would put the explanation in several places and still leave the calls unclear. The comment above the background call about transparency and MATCH_PARENT still holds, so it stays.

Nothing here changes behaviour. The constants have the same values as the literals, so the toast duration, message text and window transparency are identical, and all the control flow stays as it is. The same kind of cleanup is happening in nearby classes: the equalizer's SDK check moves to a named version code, and other call sites lose needless casts. That is context, not a dependency. No new test is really warranted. If one is wanted, it should check that a failed delete still shows "Can't Delete This File" as a short toast and that the dialog background is still transparent.